The promotion tests are named with leftover numeric prefixes such as j86, j87 and j88. These carry no meaning and make the names harder to read in test reports. The names should describe only the behaviour each test checks.

Three test methods in the promotion test class start with prefixes like j86, j87 and j88 before their descriptive part. Those prefixes say nothing about the behaviour under test. They probably existed only to keep an ordering or to map to old case numbers. JUnit does not run tests by name order unless a method-ordering annotation asks for it, so I need to check whether this class or its parent MarketTest uses one. If it does, renaming could change the run order, and I should confirm that these tests do not depend on each other. Each test calls openList() first, and two of them set up their own data with nineTenths(), so they look independent.

I am renaming these methods to the descriptive part alone and leaving their bodies untouched. I also need to check for anything that refers to them by name, such as run configurations, suites or documentation. Other test files with the same prefix pattern are probably being renamed in the same way. No new assertions are needed. The tests should still pass as before.